When a GET fails with an SQLException, the failure handling is given no statement, so the prepared statement is probably never released. Repeated failing lookups could then leak statements or cursors. A failed GET should clean up its statement just like a successful one, in every generated page, library and service.

In both GET error paths of the product search page, the catch block closes the result set, swallowing any close error. It then calls Sql.fail with ezeProgram, "GET", $sqlx and ezeProgram.shopcart, followed by null and false. The statement that ran the query is therefore never handed to the failure routine. Judging by the signature, the fifth and sixth arguments are the statement and a flag that probably tells Sql.fail to close or otherwise deal with it. Passing null with false means the statement is presumably left open after an error.

I will pass $stmt and true instead of adding a separate close in each catch block. The runtime helper already takes these arguments, so the failure path will likely match what a normal GET does. The same pattern appears in the category search page, the libraries, searchcbl and shopCartSrv_Impl, so all of them need the same edit. In a test, I would force an SQLException during a GET. The test should check that the statement ends up closed, and that the sqlcode Sql.fail sets still reaches sqlStatus where that assignment follows.